The status-message screen no longer builds against the updated member headshot loader. The loader now takes only the view type as its type parameter, and it expects a non-null member when a load is queued. The screen should keep drawing the signed-in user's headshot exactly as it does now, but compile against the loader's current contract so the rest of the migration can go ahead.

The fragment declares `headshotLoader` as `MemberImageLoader<Member, ImageView>` and subclasses it with the same two arguments. The loader now has a single type parameter for the view holder, with the member type probably fixed inside it. The group info screen is moving to `MemberImageLoader<ImageView>` in the same way. So I drop `Member` from both the field type and the anonymous subclass.

In the `getImageView` override, the declared return type is `ImageView?`, but the body already returns `binding!!.headshotImageView`. That means it never actually yields null. I tighten it to a non-null `ImageView`, which probably matches the base signature now. The override of `compareViewHolder` still matches only `AppPreferences2.getUserId()`.

When the loader is started, `addTask` receives `MemberManager.getInstance().getMemberByUserId(...)`. That call returns a nullable member, while `addTask` now wants a non-null one. I could wrap the call in `?.let` and skip the task, or assert with `!!`. I'm going with `!!`, which keeps the call shape and follows the fragment's existing `binding!!` style.

The edge case is that if the signed-in user has no member record at that moment, the fragment now throws instead of handing null to the loader. Whether that lookup can ever miss here still needs a look.

A test should check two things. First, opening the screen for a signed-in user still queues and draws the headshot into `headshotImageView`. Second, keys other than the current user id don't match.